The preferred-post screens and their data layer use class names like TalvaRel…, built around an unclear codename that says nothing about the feature. Anyone reading the platform picker, the collective save activity or the profile service has to already know that "TalvaRel" means preferred posts. Related areas carry similar opaque names (GarviRia for cloud gaming, IxdeMex for finding teammates). The presenters, adapters, models and request/response types should be named after what they do, so the code is searchable and readable. Nothing the user sees, and nothing sent to the server, should change.

Today the platform picker fragment builds a TalvaRelPlatformPresenter on demand and binds a TalvaRelAddAdapter to a vertical list. In doSaveUserPreference it joins the adapter's selected posts with commas and wraps them so that selecting 1 and 4 gives ",1,4,", and selecting none gives ",,". It puts that string into a TalvaRelPlatformRequest and calls savePlatforms. showPlatforms wraps each TalvaRelPlatformResponse.Platform in a TalvaRelModel via bindPlatform, clears the adapter and refills it. All of that logic is sound. The only problem is the names: the preferred_post package and the translation keys already say "preferred post", but the types inside use the codename.

I'm going to rename the types to match the feature: the presenter to PreferredPostPlatformPresenter, the adapter to PreferredPostAddAdapter, the request and response to PreferredPostPlatformRequest and PreferredPostPlatformResponse, and the model to PreferredPostModel. The request setter becomes setPreferredPost. The same pass covers the games, genre, tags and save-collective types in the activity, the ProfileService interface and the Kotlin data code, along with the GarviRia and IxdeMex types there. The behaviour of each method stays exactly as it is.

I'm deliberately keeping the scope tight. The package paths (talvarel.presenter, app.talvarel.ui, the garviria response package) stay put. So do this fragment's own class name, TalvaRelPlatformFragment, along with TalvaRelActivity and the TalvaRelPlatformView and TalvaRelSaveCollectiveView interfaces. Moving packages and renaming the screens themselves would reach into manifests, layouts, navigation and possibly other references. That is a bigger, riskier move that is better done separately. Renaming the types that the data and UI layers share gives most of the readability gain, and the compiler catches every call site.

The edge case that worries me is the wire format. Renaming setTalvaRel to setPreferredPost probably means renaming the backing field too. If the request is serialized by field name without an explicit serialized-name annotation, the JSON key sent to api/v1/preference/save would change, and the server would silently stop receiving the selection. I need to check how these request classes are serialized and pin the key to its current value if needed. The same goes for the response classes, including the nested Platform type. The endpoint paths and HTTP methods in ProfileService must stay the same. Only the generic type arguments and parameter types change.

Beyond this file, every importer of the old names has to move together. That includes the activity's four adapters and its collective presenter, the ProfileService signatures, the Kotlin repository and the presenters that implement the save calls. Other call sites in the unseen files probably need the same treatment, and a project-wide search for TalvaRel, GarviRia and IxdeMex outside the names I'm keeping should come back clean. ProGuard or R8 keep rules that mention the old class names, if there are any, still need a look.

For tests, the main thing to pin down is that nothing changes in behaviour. The saved string should still be comma-wrapped: ",1,4," for a selection of 1 and 4, and ",," for an empty one. The serialized request body should carry the same key as before. showPlatforms should replace the adapter contents rather than append to them. onPlatformsSaved should still show the success toast with the preferred_post_message_success_save_platform translation. A serialization round-trip test against a stored JSON sample of the response would catch any accidental key drift from the rename.